During base-unit onboarding, the placement step cannot reach the screen hosting it. Tapping its help should open the advice on where to place the base unit. Tapping next should ask for location access and then open the map where the user draws the boundary. The update-result step also needs this screen as its host. The "close on overview continue" and "report success when done" flags should be plain one-time values read from the launch intent, readable from Java as well.

Right now ActGpsbOnboarding is not a placement-FAQ host or an update-result host, so those fragments have nothing to call back into. I'll declare both interfaces. I'll implement the two placement callbacks: help replaces the current fragment with GpsbPlacementFaqFragment. Next calls requestLocationAccess with OnboardingAction 15 and 16, so the map only comes after location access is handled. The activity probably already has what UpdateResultHost needs, but that still needs a look. pendingSetup and pendingTour are each a LiveData built lazily around a single intent extra. Nothing ever posts a new value, so LiveData adds only a nullable value and an observer API nobody needs.

I'll make them @JvmField Lazy<Boolean>, the same pattern as hasPet in the connecting-collar screen and successState in the update-result fragment. This keeps the read deferred until the intent is present and yields a non-null Boolean, defaulting to false when the extra is missing. I won't read the extra eagerly in a field initialiser, because the intent may not be usable that early. Every caller that observed these or treated them as nullable needs updating, and Java callers now go through getValue() on the field. A test should check that both flags match their extras and default to false. It should also check that help shows the FAQ fragment and that next requests location access with actions 15 and 16.